In the frame editor, cancelling the photo picker still unlocks every tool that needs a photo, as if one had been chosen. Saving also opens the share screen even when writing the file failed, so the user sees a share screen for an image that was never saved. Each picked photo leaves an extra editor behind on the back stack. Tapping "bring to top" on a sticker does not actually draw it above the others. A delayed interstitial can still fire after the user has left the screen. The editor should behave correctly in each of these cases.

Right now, tapping the image button in onClick sets flag1 and imagegallery to true before launching the ACTION_PICK intent. The comment at the top of onClick says every tool except image and flip needs imagegallery, so a cancelled pick leaves those tools enabled with no photo behind them. The fix is to stop raising the flags there. Instead I raise them in onActivityResult, inside the requestCode 20 / RESULT_OK branch, before the editor restarts itself. A cancelled pick then leaves the flags as they were, which is also right when an earlier photo is already loaded. The flags have to survive the restart, so they are probably static; I should confirm that rather than assume it. The background editor has the same picker pattern with galleryimage and flagimage, and it needs the same treatment.

The same branch restarts Frame_edit so bind() can show the new Glob.bitmap, but the current instance never finishes. Every pick therefore stacks another editor, and Back lands on a stale copy. Calling finish() right after startActivity is the simplest fix. Launching with a clear-top flag would also work, but this activity starts itself, so finishing the old instance is clearer. The stream from openInputStream is never closed either. I'll open it in a try-with-resources block and widen the catch from FileNotFoundException to IOException, since close() can throw too. If opening fails, Glob.bitmap is still not touched.

saveImage swallows every exception, including a NullPointerException from a null bitmap. create_Save_Image then opens ShareActivity regardless, and Glob.shareuri may name a file that was never written. I'll have saveImage return true after the broadcast and false from the catch. create_Save_Image then opens the share screen only on success and otherwise shows a short "Image not saved" toast. Glob.finalBitmap and Edit_Activity.firstfb3 are still set before the save attempt, which I leave alone. Folder creation happens earlier in saveImage. If it fails, for example because a plain file already occupies the folder path, the FileOutputStream constructor throws, and that now reaches the false path.

The sticker onTop callbacks, both the one set up when a sticker is created and the one in the text path, only reorder mViews. That list is bookkeeping; the FrameLayout draws children in its own order, so nothing visibly changes. Calling stickerTemp.bringToFront() after moving it to the end keeps the drawing order in step with the list. The early return when the sticker is already last stays as it is, and that case needs no reorder anyway.

onResume loads the interstitial and posts the runnable with a 4000 ms delay, but nothing ever cancels it. Leaving within that window still lets the show run, and repeated resumes can pile up pending posts. I'll add onPause to remove the callbacks. The next resume schedules a fresh attempt, so nothing is lost. Because the editor now finishes on restart, the old instance also won't leave a stray post behind.

For tests, the save-failure case is easiest to pin down. Pick a photo, create a plain file where the edit folder should go, click save, then assert the latest toast reads "Image not saved" and that no activity was started. A cancelled pick should leave the photo-dependent tools locked. A successful pick should start a new Frame_edit and finish the current one. After onTop, the sticker should be the last child of the frame. After a pause, the runnable should no longer be pending.